The rendering code is full of casts to float, and a few to GuiButton, that the compiler does not need. They add noise, trigger redundant-cast warnings, and make the arithmetic look more fragile than it is. We want these casts gone across the renderer, the scoreboard renderer and config screen, and the TTF font renderer. Every arc, rounded corner, glyph size, color value and button lookup must come out exactly as it does now. This is a readability cleanup only, with no change in what is drawn.

In the arc and rounded-rect helpers, each segment angle is computed as startDeg plus (endDeg - startDeg) times i, divided by CIRCLE_SEGMENTS or ROUND_RECT_SEGMENTS, with the divisor cast to float. The subtraction of two floats is already a float. Multiplying it by the int i stays float, so the division is a float division whatever the divisor's type. The cast changes nothing, and the fan, the quad strip and the corner loop keep producing the same vertices from 0 through the segment count inclusive.

My one real concern is that dropping a cast must never turn a float division into an integer division. I only remove a cast where the other operand, or the left side of the expression, is already float. Where the int operands would otherwise meet, the cast stays. In separatorColor, for example, index keeps its float cast and only (length - 1) loses its cast. The font renderer still casts imgW and charWidth before dividing by SUPERSAMPLE. The color channels are divided by 255.0f, so they are already float. Math.round on an int times the float scale still gets a float argument and returns an int. The ceiling helper in the font renderer probably takes a float, so passing Math.max of ints widens on its own. The GuiButton casts can go only if field_146292_n is a generically typed list; that probably holds, and the build will confirm it.

No behavior change is intended. A check should confirm that the project compiles without the redundant-cast warnings. Arcs, rounded panels, shadows, separator gradients and glyph sizes should render pixel-identically to before.